The data layer's method names no longer line up with the server actions they call. Presenters ask for things like "audio info", "audio comments", "article list" or "discover data", while the backend probably thinks in terms of topics, long topics, home page and so on. Tracing a screen's request to its endpoint is harder than it should be. The data layer is being renamed across the app to follow the server's naming. The media player screen's presenter has to keep working on top of it, with the same behaviour: loading audio info, paging comments, reporting shares and sending replies.

This presenter makes four kinds of calls on dataManager. loadAudioInfo and loadComments both fetch the audio header through getAudioInfo(audioId). loadComments then resets pageIndex to 1 and flatMaps into getAudioComments(audioId, pageIndex++), and the refresh path makes the same call with the post-increment so successive loads ask for page 1, 2, 3. reportEvent forwards uid, id and msgType to dataManager.reportEvent. The send path passes audioId, the content, the literal "1" and the reply id held in the send button's tag to sendAudioComment.

The data layer is renaming these methods to match the server's action names, and other presenters are being moved at the same time: getArticleList becomes getLongTopics, commentArticle becomes addTopicCommentV2, and so on. Once that lands, the old names here probably stop existing and this file won't compile. The mapping I'm using is getAudioInfo to getAudio, getAudioComments to getTopicComments, reportEvent to countShare, and sendAudioComment to addTopicCommentWithReply. That audio comments now go through a "topic" method suggests the backend treats an audio item as a topic. I still need to check that the renamed methods take the same argument order and return the same observable types. The subscribers here expect MessageWrapper<MessageAudioInfo>, MessageWrapper<MessageAudioComment>, JSONObject and MessageWrapper<Object>, and I'm leaving them as they are.

I could keep the old names as thin delegating wrappers in the data manager and leave this file alone. That would leave two names for each call, which is the confusion this work is meant to remove, so I'm updating the call sites directly. The presenter's own public method reportEvent keeps its name. Only its internals change, so the views that call it are unaffected.

The subtle points are the ones that must not drift. pageIndex++ must still be evaluated at the call, so the first load sends 1 and leaves 2 for the next load-more. The reply id can be null when no comment row was tapped, and addTopicCommentWithReply has to accept that just as the old method did. A test should pin down the page numbers sent on the first load and on repeated refreshes. It should also check that a reply is sent both with and without an id, and that countShare receives uid, id and msgType in that order.